The UI update scheduler rewinds an idle video composition by poking its raw fields and casting its show state. It should use the composition's and video state's own accessors instead, so the rewind-and-mark-dirty step keeps working as those classes change.

Right now the rewind branch in UiUpdateScheduler checks `operation.enabled` and casts `operation.showState.getValue()` to `EditorShowState` to read `playing`. It then writes `started` and `restartPending` straight into fields and sets the position through `setPosition(0L)`. The other callback code is moving to named accessors: `EditorShowState.wasLoaded`, `loadState.load()`, `viewportSize`, `FontAsset.getTypeface()`. This spot still reaches into internals and depends on the show-state cast. I'll switch to `isVideoActive()`, `getVideoState().getPlaying()`, `setPreloaded(false)`, `setAutoPlayPending(true)` and `getPlaybackTimer().setPosition(0L)`, and keep `flagAsDirty()` and the `continue`.

I still need to confirm two things. First, that `isVideoActive()` means the same as `enabled`. Second, that the video state's playing flag matches the show state's `playing`. If not, the condition quietly shifts. A test should show that an active, paused composition gets rewound to 0, has a restart pending and is marked dirty. It should also show that playing or inactive compositions are left alone.